The action bar setup in AppUtils builds its own centred title view and display options. AppNavigator also makes that title, so the two paths can drift apart and screens may show slightly different titles. The utility class also carries leftovers: a one-entry array of special shop ids with a loop over it, when this app only ever serves shop 845, and a shop-id getter. Screens set up through AppUtils should get exactly the same centred title as the rest of the app, with the up arrow only when asked. The unused pieces should go, so the helper stays small and honest.

Today setupActionBar makes the title view with AppNavigator.createTitleView and wraps it in layout params centred with Gravity.CENTER. It then sets DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO itself, and adds DISPLAY_HOME_AS_UP when showHome is true. So the knowledge of how a title is laid out lives here and in AppNavigator. That is the source of drift. The simplest fix is to let AppNavigator own the whole title: call AppNavigator.setActionBarTitle with the activity and title, then call setDisplayHomeAsUpEnabled(showHome) on the bar. I could have kept the local options code and only reused createTitleView, but that still leaves two places deciding the display flags.

That routine takes a SherlockFragmentActivity, so I cast the Activity parameter. Any caller that passes a plain Activity would then fail with a ClassCastException. I still need to check every caller of both setupActionBar overloads. I also need to confirm that AppNavigator's routine turns on custom view, home and logo display, because this method will stop setting those flags. When showHome is false, the old code cleared the up flag by leaving it out of the full option set passed to setDisplayOptions, and the new code turns it off explicitly. On a fresh bar that comes out the same.

isSpecialShop loops over SPECIAL_SHOP_IDS, which holds only 845. A direct comparison says the same thing more plainly, and the doc comment can move onto the method. getShopId looks unused. Before dropping it I need to search the project for callers; setShopId and the field stay. Once the title code is delegated, the Gravity and ViewGroup imports are no longer needed, and SherlockFragmentActivity has to be imported.

The tests should pin down two things. First, a screen set up through setupActionBar shows the centred title text in its action bar. Second, the up affordance is enabled for showHome true and disabled for false. A small check should also confirm that isSpecialShop(845) is true, while 0 and another id such as 104 are false.